The phrase-screen helpers, such as saveEditedPhrase, spell out fully qualified types like androidx.compose.runtime.MutableState in their parameter lists. A few also use an import alias. This makes the signatures noisy and inconsistent with the rest of the code. They should read cleanly using ordinary imports, with no change in behaviour.

In saveEditedPhrase the three state parameters, editPhraseBusy, editPhraseError and editingSentence, are typed with the full androidx.compose.runtime.MutableState path even though the file already imports other things normally. This is purely cosmetic. The busy/error handling inside the function stays as it is, so the comment about busy being cleared on every path still holds. I'll add a single import of MutableState and shorten the three parameter types. Type aliases or a wrapper holder would be heavier than the problem warrants.

The same pattern exists in sibling files, so I'm doing them together. addPhrase has MutableState and android.content.Context fully qualified. playSentenceAudio has the playAudioAndAwait-as-playAndAwait alias, which I'll drop in favour of the real name. VerbListItemContent uses fully qualified Modifier; that file probably already imports Modifier, but I'll check. No test is needed beyond a clean build, since nothing at runtime changes.